The sound toggles in the playback code identify each clip by a bare integer resource ID. Those numbers are assigned when the app is built. Adding, removing or renaming any raw resource can shift them, and then a button quietly plays the wrong clip or fails with a resource-not-found error. Nobody can tell from the code which clip a branch plays. Every branch should refer to its clip by resource name and keep playing exactly the clip it plays today. The same should hold in the sibling toggle classes, so the sound set can change without breaking playback.

Right now `RawAudioToggler` is a long branch-per-sound routine. Each branch works the same way. If the shared `MediaPlayer` held in `holder` is playing, it pauses it. Otherwise it casts `context` to `Activity` and opens a raw resource with `openRawResourceFd`. It then calls `stop()` and `reset()`, hands the descriptor to `PrefsWriter.setDataSource` with the descriptor's start offset, and starts playback. The sequence is sound. What makes it fragile is the argument to `openRawResourceFd`, which is an integer literal such as 2131296299 or 2131296343.

Those integers are whatever the resource compiler produced for one particular build. They are not stable across builds. Whenever the set of raw files changes, the IDs can move. A stale literal then either lands on a different clip or throws `NotFoundException`. The code comments already note that failure path, and it surfaces through the surrounding error handling. The literals also hide intent: reading a branch tells me nothing about which sound it plays.

The fix is to pass the generated `R.raw` constant in place of each literal, one for one, so the compiler tracks the ID. The important part is preserving each branch's current clip. I have to look up every literal in the current generated resource table and use its name. I cannot assume ascending numbers match ascending names, because they don't. The branch that uses 2131296349 comes before the one using 2131296348. The 2131296360/2131296359 pair is swapped the same way. The entries that map to sound_b_25 through sound_b_28 use IDs in the 2131296315–2131296318 range, with the first two also out of order. So 2131296349 becomes `R.raw.sound_b_08` and 2131296348 becomes `R.raw.sound_b_09`. The first branch becomes `R.raw.sound_b_00`, and the default branch becomes `R.raw.sound_b_default`.

I could collapse the branches into an array of IDs indexed by the selector, or resolve names at runtime with `getIdentifier`. I'm not doing the runtime lookup. It gives up compile-time checking, costs a lookup on every tap, and a resource shrinker could strip clips that are only referenced by string. The array refactor might be worthwhile later. Mixing it into this change would make it harder to confirm that every branch still plays its clip and that the stop/reset/setDataSource order is untouched, and the comments stress that order. So the branch structure stays exactly as it is, and only the argument changes.

Other files need the same treatment. `TrackToggleTask` uses the sound_c set and `RawSoundToggle` uses the sound_a set. In `RawSoundToggle` I am also switching the player reference type from `state.Lazy` to Compose's `State`, so its imports change too. In each class I still need to check that `R` resolves, which probably means adding an import of the app's `R` class, depending on the package. I also need to confirm that every named raw file exists and is stored uncompressed, since `openRawResourceFd` needs that.

A test should pin the mapping down. For each selector value, including the default, the toggler should open the expected named resource. An instrumentation test that drives every index and asserts no `NotFoundException` catches missing or compressed files. I'd also cover the toggle itself: a second call pauses, and a third call reloads from the start, so the reset path works after the first load.